MainActivity's restore code stores values in throwaway locals before using them. The top and bottom titles both go through a local named `tt`. Each switch state goes through a numbered `isChecked` flag. This makes the methods longer and invites copy-paste confusion. Tidy it so each value goes straight where it is used, without changing what the screen shows.

Right now, when a "tt" string exists in settings, the code reads it into a local and sets it on tvTopTitle. The "bt" block does the same for tvBottomTitle, but it also calls its local `tt`, which looks like a copy-paste slip even though it works. In initSwitchNav, three booleans named isChecked1 to isChecked3 each feed exactly one setChecked call: notifications from the "ntf" setting, passcode from PasscodeLockManager, and start-from-zero from GeneralSettingsManager. None of these locals is used twice. Passing the getter results directly removes the noise and the misleading name.

Behaviour should stay the same. The isExist guards stay as they are, and the same getters are called in the same order. One thing to keep in mind: settings.get("ntf", Boolean.class) probably returns a boxed value, so unboxing into setChecked still happens, just inline. A null would fail the same way as before. I'm doing the same tidy-up of redundant locals and casts in the related fragments and notification code. A test should check that the titles and the three switch states are restored exactly as before.